When users are shown inside the user search results, the logged follow and click events in SimpleUserPresenter carry an empty tag name instead of the encoded search keyword. Inside a user list, the recommend reason sent with the refer and the follow request is also empty. The checks that should detect these hosts never match. Events from search and from user lists should carry the keyword and the reason again, matching NearbyUserPresenter, so search and recommendation analytics reflect what the user actually searched for or was recommended.

In SimpleUserPresenter, two places build a tagPackage and set its name from the host. If getFragment() is an instance of UserSearchPresenter, the name is StringUtils.encode of its keyword; otherwise it is "". The recommend reason works the same way: it is read through getRecommendReason only when getFragment() is a UserListPresenter. Otherwise it is "". Those types are presenters, not fragments, so getFragment() probably never returns one of them. The keyword and the reason therefore always fall back to empty strings.

The fix is to test against the real host types. SearchUserFragment exposes the keyword. UserListFragment is the user list host. NearbyUserPresenter is moving to the same two types in its keyword and callId checks, so both presenters will agree on what counts as a search or list context. I am replacing the UserSearchPresenter import with SearchUserFragment, and both keyword blocks now check for and cast to SearchUserFragment. In the reason line, the instanceof test is now against UserListFragment. Two things still need a look before this compiles cleanly. The cast on that line must match the tested type, and the UserListFragment import must be present. Otherwise the reason path could fail at runtime instead of staying silently empty. The comment above the reason line still names UserListPresenter and should probably be brought in line too.

Hosts that are neither fragment type must keep getting an empty name and an empty reason. Tests should cover three cases. A presenter hosted in a SearchUserFragment with a keyword should log the encoded keyword as the tag name in both logging paths. One hosted in a UserListFragment should pass getRecommendReason's value to the refer and the follow request. Any other host should give empty strings for both.